The starred-messages screen's view model no longer compiles against the reorganised chat code. Its chat ID still comes from the old communication domain package. It also relies on a short mediator helper and a free-function style of mapLiveData that the shared utilities no longer offer. The starred item model has been renamed as well: its wrapped message and edit-star flag now go by different property names. I want this view model brought in line so the module builds again. Selecting, deselecting, finding a message, counting checked items and showing or hiding the empty state should all behave exactly as before.

ChatStarListViewModel wires a few MediatorLiveData instances to starredMessages and emptyStateVisibility through a helper called m. Its derived LiveData, starredCount and hasStarredMessages, are built with a free mapLiveData(source) { } call. The item type is ChatStarMessageItem, and the code reads its message and editStarVisibility fields. The sibling view models are moving as well. ChatDetailViewModel now takes ChatId from app.chat.model.event. ChatSearchViewModel replaces m with addSource. The DrataVia and InputComment view models call mapLiveData as an extension on the source, imported from jp.prideno.ecp.android.shared. This file is simply left behind that migration, so the build breaks.

I'll follow the same pattern as the siblings rather than invent a local shim. ChatId comes from app.chat.model.event. I call addSource directly, which is the plain MediatorLiveData API that the m helper probably wrapped anyway, so no behaviour should change. I switch to the receiver form, starredMessages.mapLiveData { } and starredCount.mapLiveData { }. The starred item class now lives in app.chat.model.system as ChatStarMessageViewModel. I import it under the alias ChatStarMessageItem so the type annotations in the lambdas and elsewhere stay readable without renaming every use. StarListEmptyObserver comes from the same package. Its fields are now chatMessageViewModel and enableEditStar, so findMessage, deselectAll and the single-select method need those names. A thin extension that keeps the old names would just hide the rename, so I won't add one.

The semantics must stay intact. findMessage still returns the wrapped message of the first item whose wrapped message id equals the given ChatMessageId, or null. deselectAll clears every check, sets the edit-star flag to false, posts GONE, and leaves a null list null. The select method checks exactly the matching item, turns the edit-star flag on for all items, and posts VISIBLE. If no id matches, nothing is checked. starredCount counts only items with checkedDelete set, and hasStarredMessages is true only when that count is above zero. I should check that the extension mapLiveData has the same null-handling and threading as the old free function. I also need to confirm that toolbarTitleCount's setValue(GONE) still type-checks as an Int.

Tests should pin these behaviours down. With five items and two checked, starredCount must emit 2 and hasStarredMessages true. After deselectAll, both fall to 0 and false, and every item has enableEditStar false. Selecting by an id that matches nothing must yield zero checked items while still enabling edit-star and posting VISIBLE. findMessage should return the wrapped chatMessageViewModel of the first match. Beyond this file, any XML bindings that reference editStarVisibility or message on the star item probably need the same renames, so I'll look there too.